When the status bar color is dark, the status bar icons can stay dark if an earlier light color switched them to dark. Dark icons on a dark bar cannot be read. A dark status bar color should always give light icons, on the API levels that support switching them.

Right now the polygon-editing configuration checks `ColorUtils.calculateLuminance(statusBarColor) > 0.5` on API 23 and up. When it passes, it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`. When it fails, nothing happens. So the flag only ever gets set, and once it is on, a later dark color such as black (luminance 0.0) leaves it on. The comment even says black "leaves the flags as they were." I'll add an else branch inside the existing `SDK_INT >= M` block. It ANDs the visibility with the inverse of the flag, which clears only that bit and keeps the other system UI flags, the same way the OR keeps them now.

The other scanner helpers and fragments use the same one-way pattern and need the same branch. Their comments should also stop saying a dark color never clears the flag, and I'll update the comment here too. A color of exactly 0.5 luminance counts as dark. A test should apply a white color and then black, and check that the flag ends up cleared while unrelated visibility bits stay as they were.